The screen that exports the stored XML of electronic transport manifests is not covered by the referred-screens test suite. Nothing checks that pressing Exportar with no row selected writes the XML of every listed manifest into the chosen folder, so a regression in that path would go unnoticed. I want a test for that scenario. It should check that the file is created under the expected name and holds exactly the stored XML content. It should also clean up everything it creates, so other tests and the database stay unaffected.

The test class already drives many frames through a shared harness. `emTela` runs a block on the UI thread. `fecharMensagens` collects dialog messages. A field `arquivoEscolhido` supplies the answer to file choosers. `salvar` persists an entity, and `sufixo` makes values unique per run. The manifest frames next to this one, such as lot invoicing for manifests, already have tests here. The XML export frame for manifests has none. So its core behaviour, exporting all rows when nothing is selected, is not pinned down.

I build a `ManifestoCteEletronico` in memory. I give it a negative nanoTime identifier so it cannot collide with real rows, and a key of "MDFE" plus the suffix. Then I persist an `XMLManifestoCte` that points at that identifier through `setIdManifestoCte`, with content `<mdfe>` + suffix + `</mdfe>`. The manifest itself stays unsaved. The frame receives it as a list in its constructor, so only the XML row needs to exist in the database. This keeps the setup small. It assumes the frame looks up the XML by manifest id rather than through a relation, which I should confirm in the frame.

I trigger the export by clicking `getComponent(1)` cast to `AbstractButton`. That relies on the button being the second child of the frame. It is fragile, but it matches how other tests here reach buttons, and I need to check the actual layout before relying on it. I set `arquivoEscolhido` to a temporary directory before the click, so the folder chooser returns it. I expect the file name to be the key followed by "-mdfe.xml". That naming also needs checking against the frame's export code.

The assertions are that the file exists and that its UTF-8 content equals the stored XML exactly. If the file is missing, the failure message includes the collected dialog messages, so any error the frame shows is visible. I read the file with `Files.readAllBytes` and `StandardCharsets`, and I need to make sure those imports, along with `File`, are present. The two class imports I must add are the XML entity and the frame.

Cleanup goes in a finally block. It deletes the written file, then the temporary folder, and then removes the saved XML row with `Service.simpleDelete` using a `CoreBaseDAO` for `XMLManifestoCte`. This way a failed run leaves no residue that could affect later tests.